On the friend detail screen, tapping the tabs or the add/delete-friend button before the profile request has returned can crash, because those handlers use the profile data before it exists. Taps should simply do nothing until the profile has loaded, while starting a chat keeps working. Two display problems also need fixing: the question section appears on first load even though no tab has selected it, and the star badge never shows for members of type 2, even when it should.

The profile object, mPersonInf, stays null until the REQUESTCODE_GET_PERSONINF reply is parsed. The comment in onCreate already warns that the tab handlers and the add/delete handler in onClick read it unchecked, so a fast tap can throw a NullPointerException. I would rather not scatter null checks across every case, and I don't want to block input globally. A single early return at the top of onClick handles it: if mPersonInf is null, ignore the click. The one exception is R.id.faqiliaotian, the start-chat button, which I'm leaving active. It probably doesn't depend on the profile, but I still need to confirm that in its case body. I'll update the onCreate comment so it describes the new behaviour rather than the old hazard.

In the layout setup, will_replace, will_replace_infomessage and will_replace_minute all start GONE, but will_replace_question starts VISIBLE. That makes the question area show before any tab picks it. It should start GONE like the others. The tab handlers probably turn it back on when it's selected, and I'll check that.

The star badge checks "2".equals(mPersonInf.getMemType()). Since getMemType returns a number, the boxed value never equals a String, so the branch is always false. Comparing numerically with == 2 fixes it. One edge case: getStars() is indexed by (int) getCredit(), so an out-of-range credit would still fail here.

A test should do three things: tap a tab and the add button before the profile arrives and confirm nothing crashes; confirm the question view is hidden on entry; and confirm that a type-2 profile shows the stars.